The view code across the app still puts an explicit cast in front of every findViewById call, as in "(TextView) this.findViewById(...)". The generic findViewById already returns the type the variable is declared as, so these casts only add noise and make each lookup harder to read. The wanted outcome is to drop the redundant casts where the result goes straight into a typed local. This is a cleanup only, and on-screen behaviour must not change.

In DatelabelrightView.setData, each lookup is written as "TextView x = (TextView) this.findViewById(R.id.…)". That holds for tvWeek, tvLunar, tvDay, the second tvDay lookup and tvMonth. Each result is then null-checked through Intrinsics.checkExpressionValueIsNotNull, and each except the first tvDay gets its text set. The cast does nothing the compiler can't infer, because findViewById is generic and the declared TextView type drives the inference. So I remove the cast and keep the assignment. The same pattern shows up in AirnowView, AvoidLunarcalendarView, the weather view and several dialogs, where FrameLayout locals get the same treatment, so I clean them up together.

I deliberately leave alone casts used inline, such as "((FrameLayout) findViewById(...)).removeAllViews()" or "((TextView) findViewById(R.id.ivPM25)).setBackgroundColor(...)". There is no assignment target to infer a type from, so the call is typed as View and the cast is still needed for removeAllViews. I also keep the rest of setData as it is: the duplicate tvDay lookup, the typeface reset on every call, calendar.get(5), and day and month being read from the clock rather than from lunartoday. Touching any of that would turn a mechanical cleanup into a behaviour change. The risk is low, but a view whose real type differs from TextView would now fail at the assignment rather than at the cast, which is the same outcome. A simple check is that the project compiles and the date label still shows weekday, lunar day, day and month.